In the login-with-phone screen, the code that makes the protocol and privacy names in the agreement text clickable keeps their start positions in variables called indexOf and indexOf2. These names do not say which link each belongs to, so the span setup is hard to read and easy to mix up. It should read clearly, with no change in behaviour.

The agreement text builds a SpannableString. It looks up the start of protocolName and of privacyName with str.indexOf and attaches protocolClickableSpan and privacyClickableSpan, each from its start to start plus that name's length. The two starts live in indexOf and indexOf2. The first name echoes the method it came from and the second is only numbered, so a reader cannot tell which offset belongs to which span. If the two are swapped later, each link would get the other name's range and still compile. I'm renaming them protocolStart and privacyStart so each name matches its span and its string.

This is a rename only. The lookups, the range arithmetic and SPAN_EXCLUSIVE_EXCLUSIVE stay as they are. The existing comment warns that indexOf returns -1 when a name is missing from the resource string and that setSpan then rejects the negative start. The rename doesn't change that, so the comment stays. There is no new behaviour to pin down. A check that tapping each name fires its own span would still cover this code.